Every caller of TaskActionHandler.run has to write an anonymous ActionCallback class with an empty onBegin() just to handle a result. The loading code for shop products is cluttered with this boilerplate. Callers should be able to pass just the result handler, tidily.

Right now, loading the shop's products passes an anonymous TaskActionHandler.ActionCallback whose onBegin() does nothing. Its handle() shows e's message on error. Otherwise it adds the cast List<OrderProductMeta> result to products and calls notifyDataSetChanged on productAdapter. This screen and every other caller repeat the same empty onBegin. The cause is that onBegin is abstract in the interface. I'll give it an empty default body and update the doc comment to say it does nothing by default. That leaves handle as the single abstract method, so ActionCallback becomes a functional interface and each caller can pass a lambda taking (e, result, asyncCallId).

This is cheaper than adding a separate run overload that takes only a handler. Callers that keep a class of their own, like the cancellable callback in MessageListActivity, stop overriding it. They only drop their own empty override.

The behaviour has to stay the same: early return on error, then add and notify. The @SuppressWarnings("unchecked") on handle goes away with the method, so the unchecked cast may now warn. A test should check that an error shows the message and leaves products untouched, and that a success appends the items and notifies the adapter.